Several event handlers and the symbol-joining helper in the menu screen copy runtime primitives such as the equality check, upper-casing, apply and string append into one-off local variables. They are used once a few lines later, or not at all alongside a direct field reference. This makes simple comparisons, like error 1101, response code "200" or the "exit" menu item, harder to read and review. The browser screen has the same clutter. I want each handler to use the runtime primitive directly at the call site, with exactly the same behaviour as today.

Today the menu screen's error handler stores runtime.yail$Mnequal$Qu in a local called equalPrimitive before it resolves errorNumber. It uses that local once, to compare the error code with "1101". The response handler does the same before comparing the status code with "200", and its nested online check already calls runtime.yail$Mnequal$Qu directly. The menu item handler is the most mixed. Its facebook comparison uses the fields inline. The exit comparison then takes equalPrimitive and upcasePrimitive for the item value but reads runtime.string$Mnto$Mnupper$Mncase directly for the literal "exit". symbolAppend$V stores Scheme.apply and strings.string$Mnappend in apply and stringAppend before walking the argument list, and uses them only after the list is reversed.

These locals give no name or structure that the field names lack. A reader has to stop and confirm that equalPrimitive really is the equality primitive, and then wonder why the next line does not use it. My fix is to use the fields at each call site and drop the locals. I considered going the other way, hoisting every primitive into locals so the style is consistent. That would be more noise across many handlers for no gain, because each one is used once per call. The browser screen has the same pattern and should be cleaned up in the same pass. In its error handler, a `method` local stands in for the equality primitive. Its progress handler also holds symLblprogress and symWidthPercent in simpleSymbol and simpleSymbol2, with a comment claiming the read order matters.

The one thing I must confirm is evaluation order. With the locals, the primitive field is read before the unbound-variable check, which can call runtime.signalRuntimeError. Inlined, the field is read after it. This only matters if signalRuntimeError, or anything between, reassigns those fields. They are probably set once when the runtime module loads and never changed, but I still need a look to be sure. If the error signal throws, the comparison is never reached, so the order matters even less. The same reasoning covers symbolAppend$V. The loop calls misc.symbol$To$String and builds pairs, which should not touch Scheme.apply or strings.string$Mnappend.

The comparisons must stay exactly as they are. The error handler still returns Values.empty when the comparison against "1101" is Boolean.FALSE. The exit branch still fires on anything other than Boolean.FALSE and calls close$Mnapplication with empty arguments. The response handler keeps its != Boolean.FALSE test against "200". The arg-type lists and display names ("=", "upcase") pass through unchanged. In symbolAppend$V, names are still prepended and reversed in place before the join, so argument order is kept.

After the edit I should check whether ModuleMethod and Procedure are still used in the file. ModuleMethod probably is, elsewhere. If either import goes unused, it should be removed so the build stays clean.

A test should pin down the observable behaviour. Error number 1101 shows the alert, and other numbers return Values.empty. A response code of 200 goes into the online branch, and other codes do not. The "exit" item closes the application in any letter case, while other items return Values.empty. symbolAppend$V joins several symbols into one symbol in the order given. An unbound parameter should still raise the "Unbound Variable" runtime error in each handler.